The organization card's events sheet has no test for how its presenter behaves when requests and view bindings overlap. A rebound sheet may never get its first page, and a reload racing a page load can leave the loading indicators stuck or request a page from a stale cursor. The intended behaviour should be pinned down. Binding the view again should start a fresh load that reaches the new view. A reload should replace a page load that is still running. A page load asked for during a reload should wait and not fire. Both indicators should end up off.

The organization events presenter talks to RpcApi through organizationEventsInitialFetch, for the first page and for reloads, and organizationEventsFetchPage, for following pages by cursor. Its view is told about progress through onReloading and onLoadingMore. Any race between a view that detaches and comes back, a reload, and a loadMore is probably handled loosely today. A fetch tied to a detached view may be dropped without a new one starting. A page load may keep running after a reload has reset the list, and a loadMore during a reload may go out with the old cursor. I still need to read OrganizationEventsPresenterImpl closely to confirm which of these happen. Whatever the fix in the presenter is, this test is what makes the rules explicit.

The existing OrganizationTest cases drive the whole activity, and that is too coarse to control when each response arrives. I want every request to stay pending until the test answers it. So I build the presenter directly through OrganizationEventsPresenterImpl_Factory.create. I give it MembersInjectors.noOp() and an anonymous RpcApi(null) whose two fetch methods record what was asked for, the type or the cursor, and hand back a pending Single. The other providers are the app id "app", the application's shared preferences, and a trivial Store of AppearanceSettings.Colors. This avoids a Dagger component and keeps the test focused on the presenter. The helpers pending, answer, recorder, last and await are the same ones the events search and chat message tests use, so they belong as static helpers on AppTest.

The scenario runs in this order. First init with "org-harbor", attach a throwaway recorded view, then detach it. When a second view attaches, a second initial fetch must go out. Answering that second request must end with onReloading[false] on the new view, which shows the rebound sheet loaded again and saw the answer. Then comes a loadMore from cursor "c1", left unanswered, followed by a reload. Answering the reload with "c2" must leave the page load abandoned. The next loadMore must ask for "c2", not "c1", and its answer carries "c3".

The last part tests the other direction. I start a reload, call loadMore while the reload is still pending, and then answer the reload with "c4". No page request may be recorded for that loadMore. The full request list must read "all", "all", "c1", "all", "c2", "all". At the end both onLoadingMore and onReloading must have last reported false. That catches a loading-more flag left on by the dropped page load, or by the loadMore that never went out.

A few edge cases matter here. The answer to the abandoned "c1" page load is never delivered, so the test only shows that the presenter moves on without it. I can't claim from this test that a late answer would be ignored. The first answer slot, from the detached view, is also never answered, so behaviour toward a detached view is covered only as far as the rebind starting fresh. The events search test covers a view that comes back and sees a result that arrived meanwhile, so the two presenters differ on purpose here. The organization sheet simply reloads on attach.

In the presenter, I expect the in-flight subscriptions need to outlive detachView, or at least not strand the state. Starting a reload should cancel a running page load. loadMore should do nothing while a reload is in flight, and both paths must turn their loading flags off when replaced. I should check the factory's constructor parameter order against these providers before relying on it.